The dialog builders, and every activity and adapter that feeds them, type their activity parameters with opaque short names: h_2 where an AppCompat activity is meant, e_2 where a fragment-hosting activity is meant. Readers cannot tell from a signature what kind of activity a dialog needs. Casts such as the one in the network receiver read as noise. I want these signatures, fields, superclasses and casts to use the standard AndroidX class names, so the code says what it means and new callers pass the right type. No dialog should change how it behaves.

Today DialogHelper's static builders take an h_2 for the summary, internet-error, how-to-use and premium dialogs, and an e_2 for the correct/wrong bottom sheet. Each one builds a Dialog or sheet from that activity and shows it. The same h_2 type appears in ReviewRequestListener, FinishActivityListener, TopicAdapter and SubTopicAdapter. It is also the superclass of several activities: PaymentActivity, TopicsActivity, SubTopicsActivity, HomeBottomNavigationActivity and FlashCardLearnActivity. The FlashCardLearnActivity pager adapter takes an e_2. The names are unclear and give no hint of what the parameter needs to be. That is the real problem: nothing is broken, but nothing is readable either.

The fix is a consistent rename to AppCompatActivity for h_2 and FragmentActivity for e_2. Using the actual framework names is better than adding a local alias or wrapper type. A wrapper would mean one more layer to learn. The framework names also tell a reader straight away that the bottom sheet needs fragment support, while the plain dialogs need an AppCompat activity. I keep the bottom sheet on FragmentActivity and do not narrow it to AppCompatActivity, because existing callers already pass activities that satisfy either. I am leaving d.i.b.g_2 alone here, since it is a separate concern. In FlashCardLearnActivity the d.i.c.b.h_2.a font call has a clear standard counterpart, ResourcesCompat.getFont, so that one switches too.

This only holds together if every site moves at once. The activities' superclasses, the adapters' fields and constructors, the listeners, and the cast in NetworkReceiver all have to agree. Otherwise calls like showSummaryDialog(activity, …) from ReviewRequestListener stop type-checking. The comments that name the type, in ReviewRequestListener and NetworkReceiver, need to say AppCompatActivity as well. The NetworkReceiver cast keeps its old failure mode: a context of any other type throws and ends up as a log line in the catch. Other files probably still reference h_2 or e_2 and need a search.

Testing is mostly the compiler. A full build confirms that no stray reference to the old names remains. Beyond that, each dialog should still open and dismiss as before from a real activity: summary, internet error, how-to-use, premium, and the bottom sheet from FlashCardLearnActivity. The flash-card font should still render, which confirms the font lookup resolves the same resource.